The word-plan check (Job 57) builds its book by hand: a third-grade book, 三年级上册, with book id 201. A new user never picks that book. They start on the app's default English book. So the check can pass even when making a plan from the book a new user actually has is broken.

The check should start from the default English book a new user is given. Choosing all of its words should make a ten-words-a-day plan whose first day shows that book's title and its words. The saved plan should be stored against that book.

Today the test opens EnSelectWordsActivity with a VelraRelItem built inline as (true, 2, 2, 201) with the title "三年级上册". It waits for ten words to be selected, completes the selection and goes through the plan screen to PlanDetailActivity. It then expects "ruler" and "brown" on Day 1 and looks up the saved plan by book_id 201. That path only proves plan-making works for a book we chose by hand. It says nothing about the book a new user lands on, which is the common case and the one that matters. Hand-copying the default's fields into the test would drift as soon as the default changes, so I'd rather take the item from the same place the app gets it. That is SpConstants, asking for the default of type 2. Whether that getter already exists, and what it returns for 2, still needs a look.

That default book is 五年级上册 with id 5. So the expectations move with it: the first day should show "hobby" and "aunt", and the wait should key on "aunt" instead of "brown". The saved plan is found by book_id 5. I still need to check the test backend's data. The default book must have words such that its first ten include hobby and aunt, and it must have at least ten words for selectCount to reach 10.

The other assertions stay as they are. plan_wids still holds ten ids, day_count is still 10 and plan_type is still 3, with dictType 13 and planType 1 passed in unchanged. The test should pin down four things on the default book: the title, two of its first-day words, "Day 1" and "开始" on the detail screen, and that exactly one saved plan belongs to that book.